Lesson topics in the featured list sometimes show a wrong or empty icon and tag, and rows that once hid their icon and tag can stay hidden after they are reused for another topic. Each row should show them only when its own topic has a usable icon and tag.

In setIconAndTag, the LESSON branch keeps the icon only when it is not OneDropIcon.UNKNOWN and the tag is not blank, then maps it to icon.resId and sets the image from that. Because the outer step is a map, an icon with no resource id gives a present outer value wrapping an empty one, so getOrElse never runs and the icon view and tag are not hidden. The view holder also only ever calls makeGone and never restores visibility, so a recycled row that once hid them stays hidden for later topics.

I reset iconView and tag to VISIBLE at the top of the function, so every bind starts clean, whichever branch follows. I switch the outer map to flatMap so a missing resId falls into the getOrElse fallback and hides both views, which also removes the none() return from that fallback and the now unused import. The NEWS branch probably depends on this reset as well and needs a look. A test should bind a holder with a lesson that hides them, then rebind with a valid one and expect both visible, and check that a known icon without a resId hides both.